When the agent home page gets its broker/brokerIndexInit answer with an empty data list, or with a first entry that lacks a broker or a broker account, the page crashes, either while filling in its counts or when the capital buy-car row is tapped. Such answers should leave the page usable: the counts and button text stay as they are, and tapping the capital row opens nothing until a broker with an account is present. Agents whose data is complete should see no difference.

Right now the parse handler only checks that fragmentData is not null before it reads fragmentData.data.get(0). An empty data array throws on that call. A missing broker throws when the Log.d line reads broker.brokerType. For brokerType 2, a null brokerAccount throws when the balance is formatted. The click handler for agent_capital_car_ll does check data and broker for null, but it still calls get(0) on a list that may be empty. It also never checks brokerAccount, and the capital screen probably depends on that account.

I want the same condition in both places. The parse path needs data to be non-null and non-empty. The log line needs a null-tolerant expression. The branch for type 2 also needs broker and brokerAccount to be present. The click path needs the size check and the brokerAccount check. I could catch exceptions around the whole block, but that would hide real bugs. Explicit guards also match the nested null checks the click handler already uses. When brokerAccount is missing, the type-2 branch is skipped and the views keep their current text, the same as any other broker type.

The test should drive both bad shapes through the real login flow: an empty array, and one entry with an empty broker object and no account. For each shape, it waits until the endpoint has been asked and the answer has had time to be applied. It then drains the activity that login itself starts, taps the capital row, and asserts that no activity starts. Reaching that assertion also shows that the parse path no longer crashes.